The package-added receiver still goes through `AccountServiceHelper` to note that the account service is installed, and logs through `SdkLog`. The SDK is moving to a readable set of helpers, so this receiver should match them. When an app whose package contains "com.hihonor.id" is installed, the installed state should be stored where the rest of the SDK reads it. Then GCJointOperation should be told, as it is now.

Today `ApkInstallReceiver.onReceive` logs the action through `SdkLog.Companion.log` and only acts on `Intent.ACTION_PACKAGE_ADDED`. It takes the package name from the intent's data URI string, and when that string contains "com.hihonor.id" it calls `AccountServiceHelper.Companion.onAccountServiceInstalled()` and then `GCJointOperation.get().honorServiceInstallFinish()`. Around it, the SDK is switching to `LogUtil`, `AppSharedPreferences` and named service methods; `honorServiceInstallFinish` now forwards to `onHonorServiceInstalled()`. Keeping the old helper here would leave this receiver as the one place still on the old surface. I'll log through `LogUtil.info` with the same tag and message. Instead of the helper call, I'll record the flag directly with `AppSharedPreferences.setServiceInstalled(true)`. I'll keep it before the GCJointOperation notification so that anything reacting to the notification already sees the flag.

The match stays loose on purpose: `contains` on the whole URI string, and a null intent or data still becomes the string "null". I leave that alone. Whatever else the old helper did on install (if anything) still needs a look, and it probably belongs in `onHonorServiceInstalled`. I also need to update the header comment. A test should send a package-added intent for an id package and check that the preference is true and that the install callback fires once. Other packages and other actions should leave both untouched.